The spec-selection dialog's item views talk to the adapter through a shared callback interface whose method names have nothing to do with what the methods do. `onClose` refreshes the SKU promotion, `onFavoriteChanged` updates the confirm button text, and `onBuyNow` refreshes the selected-times display. Anyone reading the day-delivery or time-slot click handlers has to open the adapter to see what each call does, and that makes mistakes likely. Each callback method should have a name that says what it updates. Behaviour must not change: every tap still triggers the same UI updates in the same order.

Today the day-delivery item view's click listener calls a string of callback methods, and their names describe UI events that never happen. When a selectable first day is tapped again, it calls `onClose`, `onFavoriteChanged(false)` and `onSpecChanged(...)`. Every tap then ends with `onReset()` followed by `onBuyNow()`. The adapter's implementation shows what these do. `onClose` queries the SKU promotion. `onFavoriteChanged` calls `updateConfirmText`. `onSpecChanged` sets the reserve-times text, the icon visibility and the colour. `onReset` calls `headView.updateCycleCountPrice()`. `onBuyNow` calls `headView.updateSelectTimes()`. `onLoadingChanged` drives `setTvSelectData`. `onCountChanged` forwards to `specialOrderView.selectDeliveryTime`. `onCancel` updates the footer's reserve date range. `onDateSelected` applies cycle attributes. `onConfirm` updates the spec select text. `onVipChanged` toggles the reduce tip.

The cause is simply the naming. The Chinese comments in the adapter already say what several of the overrides do, but the call sites in the item views only carry the names. The inline comments there, such as "These two callbacks fire after every tap", do not say what is being refreshed either.

I could leave the names as they are and add more comments at each call site. That puts the meaning in many places that can drift apart, and it does nothing for new callers. Splitting the interface into header, footer and special-order listeners would be a bigger redesign that the item views would also have to learn. A straight rename of every method on `SpecSelectCallback` fixes the readability problem and leaves the wiring alone. The new names come from what the adapter does in each override: reserve times, select times, cycle count price, confirm text, promotion refresh, select-date visibility, delivery-time selection, reserve date range, cycle attributes, spec text and reduce-tip visibility. For `onTimesChanged`, I still need to read its adapter body before I settle on `onCountPriceChanged`, but it probably updates the count price. `onPanelVisibleChanged` and `onDeliveryTimesLoaded` already say what they do, so they stay as they are.

The main risk is reordering or dropping a call while renaming. In this view, every tap and the initial selection loop both end with the cycle-count-price update and then the select-times update. The special-order view does those two the other way round, select-times first, and each file's order has to be kept exactly. The arguments stay the same as well: the prompt strings, `View.VISIBLE`/`View.GONE`, the `color_cc2225`/`color_aaaaaa` colours, and `0`, `-1` or `deliveryCount` for the delivery-time selection. The interface's parameter names are odd. For example, `onCountChanged(boolean vip, int pricetype)` is implemented with `specialOrder, selectedExpectedDays`. They do not affect behaviour, and I'll note them rather than widen the change.

Everything that implements or calls the interface has to be renamed together: the interface itself, the anonymous implementation in `SpecAdapter`, this view, `SpecialOrderSpecItemView`, and probably other `BaseSpecItemView` subclasses or the header and footer views that call `onConfirm`, `onVipChanged` or `onDateSelected`. The compiler will flag any caller I miss, because the old names disappear from the interface. I should still search the project for any reflective or string-based use, to be sure.

A test should check that the behaviour is unchanged. A recording implementation of the callback can be driven through each branch of the day-delivery click: a re-tap of a selectable first day, a selection with and without a delivery time, and a deselection to `-1`. The test then asserts the exact sequence of methods and arguments. It should include the trailing pair of cycle-count-price then select-times, and the reverse order in the time-slot view.